Calling zolozInstall with an info map and an app key never actually gets the info to the service. A deferred retry drops the app key by going through a different overload, and the normal bound-service path only logs. Installs that report success should really reach the service.

Right now zolozInstall(info, appKey) handles the not-ready case by posting a delayed Runnable that calls the one-argument zolozInstall(info). So the retry takes another overload and never sees appKey. When the service is already bound, the else branch only logs "zolozInstall end" and never calls mISmile2PayService.zolozInstall(info). The method can return true while nothing is installed. I'll point the retry back at zolozInstall(info, appKey) so it re-enters the same checks and keeps the key. In the else branch I'll call mISmile2PayService.zolozInstall(info) before logging. Any Throwable from that call falls into the existing catch.

The retry captures appKey inside an anonymous class. If appKey isn't already effectively final, or the build targets an old Java level, it may need a final modifier, which is worth checking. I'll also reword the doc comment, because true can come back before the install finishes. A test should check that the service receives info exactly once in the bound case. It should also check that a deferred call, once the service becomes available, ends in the same call with appKey kept.